Opening a product whose result has no images crashes the product details screen, and so does adding that product to the cart. The screen should still load without a picture, and the cart item should be saved with an empty thumbnail. Products without images must not take the app down.

When the product details are built, the code fills sImage from results.images. The branch that runs when the guarding condition fails still adds "http:" + results.images!![0]. That condition probably covers the images being present, so the fallback is reached in exactly the case where the list is null or empty, and it throws. Later, the add-to-cart path builds a CartModel from sImage[0] with the 600x600 size swapped for 150x150, which throws again if sImage is empty. I drop the fallback branch so that sImage just stays empty when there is nothing to add. I do not invent a placeholder URL there, because a fake entry would make the slider try to load it.

For the cart thumbnail I use sImage.getOrElse(0) { "" }. The empty string then goes through the same replace call unchanged, and the rest of the CartModel arguments stay as they are. I still need to check that addSlide copes with an empty list and that the cart UI handles a blank image URL. A test should feed in a result with null images and one with an empty list, then confirm that the details screen renders and the cart item is created with an empty image string.